Links and widget taps in the app do not all travel the same path. Some helpers turn a link into an intent one way and the router does it another way, so an app link such as a thread or a PaiDetail page can behave differently depending on where it is opened from. Opening for a result, passing the status, and ignoring unknown routes may also differ between callers. Every widget call and link should go through the router, so that one place decides what a link opens. The launch test should also stop depending on the configured site id.

Right now AdJumpUtil.jump and jumpForResult, and AgreementLinkUtils.openLink and jumpToUrl, each build their intent through AdJumpUtil.openUrl. RouterManager keeps its own entry points: openRouter, resolveCode and openResult. So there are two places that map a URL to an intent, and they can drift apart. I want RouterManager.buildIntent to be the single resolver. The helpers will ask it for the intent and keep their existing early return when it comes back null. That way an unknown or empty link still does nothing. I am not going to make the router call back into AdJumpUtil, because that would leave the mapping in the utility class and the router would only be a wrapper.

The behaviour I need pinned down is the router side, seen from a real MainTabActivity. openRouter with "pelmevex://thread/?tid=5" has to start SystemPostActivity, and the tid extra has to be the string "5". resolveCode for the PaiDetail link, followed by openResult with status 2, has to start an activity for result. That start must use exactly the code resolveCode returned and carry the status extra of 2. buildIntent for a route that does not exist has to return null, because that null is what lets the helpers do nothing.

There are edge cases around threads. A thread link with no tid, or with a tid that is not a number, should open no post. The SystemPostActivityTest covers that case separately. While I am in the launch test I am also dropping the assertion on AppConstants.appSiteId and its import. That check is about configuration, not about the launcher ending on the main tab, and it makes the test brittle. I still need to check whether other callers use openUrl directly and whether they should also switch over to the router.